On the question detail screen, after a user chooses 编辑 on their own earlier review and then 取消编辑, a fresh review they submit afterwards should not carry over anything from the cancelled edit. In particular, if the earlier review had a photo and the user picks no photo for the new one, the new reply must be stored with its own text and an empty image list. This scenario needs a regression test so it stays fixed.

The scenario is a question with a response that belongs to the current user: state "2", content 已通知施工单位, imageList "upload/r9/a.png", reportId "u1", and an audit time of yesterday. Tapping tv_commit opens a popup. 编辑 fills mReplyContentEt with that content and, probably, loads the photo into the form's picked images. Tapping tv_commit again and choosing 取消编辑 should restore the original review. The risk is that cancelling resets the text but leaves the old photo in the image state the form submits. The next review would then silently attach upload/r9/a.png.

This is only a test file. Any fix to how cancelling clears the form's image state lives in the activity, and I still need to look at that code. For the test I reuse the existing helpers: openDetail, detailIntent, clickText against the shadow's latestPopupWindow content view, awaitMain, review() and state.rows. That way it exercises the real popup flow rather than setting fields directly. Asserting that mReplyContentEt holds the old content after 编辑 confirms the edit path actually ran, so a later pass is not vacuous.

The test then writes 连墙件已按方案补设 through review(), clicks mSucceedBtn, and waits until the server has two responses. It checks the last stored row's content and imageList together as a list against the new text and "". Comparing both in one assertion gives a clear failure message. Keeping the image part exact rules out both the stale path and any non-empty leftover.